On the requests screen, the filter icon in the action bar does not work as it should. Opening the filter dialog also resets the action bar image with no drawable, and its handler builds a second filter dialog separate from the first. The filter icon should appear as soon as the screen opens, and each tap should open exactly one filter dialog whose choices reload the request list.

Right now the classId 0 branch of RequestFragmentClickListener2 does two things. It posts a ShowImageActionBarEvent with a null image and a lambda. The lambda inflates its own DialogRequestFilterBinding, builds and shows another AlertDialog, and wires btn_continue to a FilterApplyClickListener. After that, the branch builds the real dialog. So the icon is only set up after the dialog has been opened once, its image is null, and tapping it later probably stacks a duplicate dialog. Each open also posts the event again. The real cause is that the action bar registration lives inside the click handler instead of in the screen's setup.

My plan is to let RequestFragment own the registration. In onViewCreated it posts the event with R.drawable.ic_filter, and the lambda just calls RequestFragmentClickListener2(0, this).onClick(null). The listener then only shows the dialog. I drop its EventBus post along with the ShowImageActionBarEvent and EventBus imports. I don't want to keep two dialog-building paths, because they would drift apart. A Robolectric test should open the screen, tap the action bar icon, and check that exactly one dialog is showing. It should then apply a filter and check that the list is requested again.